When an IMA ad stops, the handler does not reliably clear the ad state or restore the playing or paused state. Its casts assume a service-owned listener that points back to the player wrapper, but the real wiring runs the other way. Ad-stop handling should follow the same path as ad load and ad start, so playback state recovers after an ad.

Right now onAdStopped casts target.service to PlaybackSessionCallback and reads its playbackListener. It then treats that listener as a PlayerEventListener, takes its playerWrapper, and clears the ad state through the wrapper's playerStateRepository and postState. The other ad callbacks in ImaAdEventListener are moving the opposite way. They take the ExoPlayerWrapper from handler.target, read its playerListener, and cast that to PlayerEventListener to reach its service. So the stop path probably walks a reference chain that no longer matches, and a ClassCastException or stale state is likely.

I'll mirror that chain here. I take playerListener from the ExoPlayerWrapper in target.target, cast it to PlayerEventListener, and work through its service. The ad state is read and cleared through service.preferences, the same store that onAdLoaded and onAdStarted write. Playing state is checked through service.playbackEngine.isPlaying2(), and service.updatePlaybackState is called with 3 when playing, else 2. The null check on the listener and the only-if-ad-running guard both stay. I'll update the comment about the assumed types. Field names such as playerListener and service must match the other changed classes. A test should confirm that after an ad stops, the ad state is NONE and the posted state is 3 when playing and 2 when paused, and that nothing is posted when no ad was running.